The binding for the automated strategy creation screen no longer builds against the current fragment, view model, state classes and shared UI helpers. It still refers to callback, wrapper and adapter classes that are gone, and to names the fragment and state no longer use. I want it to build again without changing what the screen does. Next shows the over-limit confirmation when needed and moves on only when the user confirms. Cancel just closes the dialog. Confirm sends the current creation model. The progress bar animates to the new step. This blocks the whole strategy module.

Right now the binding wires every action by hand. The over-limit popup's positive button gets a FragmentCallback carrying currentStep and a numeric tag. The negative button gets a StaticCallback(12). The Confirm click builds the whole request inline: it casts the model to DradaNorCreationModel, casts the repository and session provider, wraps a BoundFunction and an ErrorResumeFunction in FunctionWrapper, and chains them through hf.f_2 and hf.d_2. It then picks the io and main schedulers, attaches four ConsumerAdapter callbacks and hands the disposable to viewModel.addDisposable. The Next handler reads the accounts through a cast of fragment.navArgs.value to DradaNorCreationFragmentArgs. Those helper classes and that shape of navArgs are what break the build.

I want the binding to call intent-level entry points rather than rebuild the plumbing. The Confirm path becomes a single call on the view model. The view model already owns the repository, the schedulers and the disposables, so it is the right place to build, subscribe to and hold the request. The comment should still say that the model is read at click time and that the view model holds the subscription. The positive dialog button takes a lambda that advances the fragment from currentStep. The negative button gets no action, so it only dismisses. The accounts come from navArgs.args. The forced non-null there plays the role the failing cast had before.

The fragment and state classes expose different names from the ones the binding body uses: getBinding, getViewModel, neverShowCheckbox, galvoVik, continueEnabled, label, total, current, continueVisible, labelLoading, visible, loading and message. I could rename every use inside the generated-style body, but that touches many lines and loses the readable names. I would rather add file-private extension properties and functions that map the binding's vocabulary onto the real API, and put a short comment above them saying which is which. The same goes for the step-advance call, which delegates to onPageScrollStateChanged(step). That still needs a look to confirm it really moves the pager past that step and closes the flow after the last one. StepArgsChecks, CheckBoxAdapters and ViewUtils become small private objects that delegate to isAdvancedStep, WelcomeUi and UiComponents. CommonBindingAdapters becomes an import alias of app.ui.common.BindingAdapters. The PopupHelper wrapper keeps the old call shape, but it forwards only context, title, message and the two buttons to showPopup. The icon and flag arguments (null and 96) are dropped, so I should check whether anything depended on them.

ProgressAnimation now takes a float target, so the progress value is passed as a float rather than truncated to an int. That keeps fractional progress from being cut off before the 400 ms linear animation runs.

The edge cases stay as they were. Next on a target step with no value still fails in requireNotNull, because the button is meant to be enabled only once a target is set. If no account matches the target's currency, the limit is Double.MAX_VALUE. Doubled, it becomes infinity, so the confirmation never triggers, and I keep that comment. The handler still returns before advancing while the dialog is open. The intro counts toward progress only when its never-show flag is set. That mapping is my reading of the state, so I note it as such.

Tests should check that Confirm calls the view model's creation method exactly once and does no work in the binding. The positive popup button should advance from the step that opened it, and the negative one should only dismiss. A currency with no matching account should never show the popup. The progress animation should receive the exact float value. The label should appear only on advanced steps.